The chat settings screen has two problems. The first is with the "top" (pin) toggle. A tap posts the topping events and updates the friend's zindex at once, before the server has answered. If the request fails, the conversation list and friend info go out of sync with the server, and the checkbox keeps showing a state that never took effect. The second is with the black-list state. It is remembered after an add or remove, but it is applied to whichever friend's settings screen opens next, so one friend's block status shows on another friend's screen. Both toggles should reflect the friend actually being viewed and what the server actually accepted.

Right now the cbTopping listener filters on isPressed, calls topping(), and then straight away posts NavMsgToppingEb, sets friendUserInfo's zindex from the checkbox and posts ChatUpdateFriendInfoEb. Inside topping(), the loading, response and error callbacks are all empty, so the server's answer is ignored. The local state and the events assume success no matter what happens.

I want the side effects to depend on the reply. The event posts and the zindex update belong in the response callback, guarded by BaseResponse.checkStatus(response). In that same branch I can set zindex from the `top` argument instead of reading the checkbox again. That is cleaner, because `top` is exactly the value that was sent. On a non-success status, and in the error callback, I restore the checkbox from friendUserInfo.getZindex(), which still holds the last confirmed value because it only changes on success. Restoring with setChecked is programmatic, so isPressed is false and the listener will not fire a new request. That matters, because otherwise a failure could loop. Another option would be to keep the optimistic update and roll everything back on failure, but that means posting events twice and briefly showing wrong data elsewhere. Waiting for the reply is simpler.

One edge case is a user tapping twice before the first reply comes back. Each reply then applies its own `top`. The last reply to arrive wins, which is probably acceptable here. Restoring from zindex on failure also still gives a consistent view. I also need cbTopping and friendUserInfo to be accessible from the callback. Both are already used from topping's enclosing instance, so that should be fine.

For the black list, isBlak is a public static int that initData prefers over friendUserInfo.getBlack() whenever it is not -1. Nothing records which friend it belongs to, so after blocking friend A, opening friend B's settings shows B as blocked. I could reset isBlak to -1 in onCreate or onDestroy. But the documented intent is for it to survive later openings, probably because the friend info passed in can be stale right after a change. So I'll keep it and pair it with a private static isBlakUserId, which is set next to isBlak in both the add and remove success callbacks. initData uses the static value only when the ids match, through Objects.equals, and otherwise falls back to getBlack(). Since isBlak is public, other code may read or write it without setting the id. I should check for other writers. If some do exist, their value would now be ignored unless the id matches, which is the safer direction anyway. The doc comment also needs to say "for the same friend".

For tests on the topping side, a successful reply should post both events and set zindex to the requested value. A failed status or an error should post nothing, leave zindex unchanged and restore the checkbox, without sending a second request. For the black list, after blocking friend A, opening A's screen should show checked, and opening B's screen should follow B's own black value. After unblocking A, A's screen should show unchecked, even if A's passed-in black value is still 1.